The Downloader class checks every HTTP response the same way in three download paths. On a non-success status it closes the body and throws an IOException that carries the response code. That check is copied word for word in each path, so a fix to one copy can easily miss the others. Keep exactly the same behaviour, but have it live in one place.

Right now each of the three download routines builds its own OkHttpClient, executes the request, and then runs an identical block. If res.isSuccessful() is false, it closes res.body() and throws an IOException with the message "Unexpected response code " plus res.code(). The first path streams the body through a BufferedInputStream. The second emits res.body().bytes() to a subscriber. The third returns the bytes and logs failures with Timber. The copies matter because the close-then-throw order is what releases the connection and keeps an error page from being treated as file content. A future edit applied to only one copy would quietly make the paths behave differently.

I'll move the check into a private static helper that takes the Response and declares IOException, and call it from all three places. Each caller already runs inside a try that catches Exception, so the thrown exception reaches the same handlers as before. I considered going further and sharing the client and request setup too, but the call sites then use the body differently, so only the status check is truly common. A test should confirm that a non-2xx response still raises an IOException with the status code in the message, that the body gets closed, and that the byte-returning method still ends up returning its initial buff value on failure.